In the code of SyswHwInfo that parses the coprocessor's hardware/software info response, the local array that receives the coprocessor software version has the unclear name `intelli`. Nothing about that name says it holds the major, minor, patch, sub-version digits and build number of the coprocessor software. Readers have to trace `getCopSwVersion()` to understand it. Please give it a clear name. Parsing behaviour must stay exactly the same.

The method reads the protocol version from data[0] and caps it at 5. It then takes the array returned by getCopSwVersion() and fills it in place. Index 0 and 1 come from data[3], split into tens and units. Index 2 comes from data[4]. Index 3 and 4 come from data[5], split the same way. Index 5 holds the big-endian build number from data[15] to data[18], which is also passed to setCopBuild. Because the array is written in place, it is probably the backing storage of the getter, so these writes are how the software version gets stored. The local name `intelli` hides that. A reader cannot tell this block updates the software version and not some unrelated field.

I'm only renaming the local variable to swVersion, matching the getter it comes from. I'm not restructuring it into a setter or a new object, because the in-place write through the returned reference is how the method works today. Changing that would be a behaviour change beyond this cleanup. The variable is local, so no other code needs to change. Any existing test of the parsed version digits and build number should keep passing unchanged. It is worth one test that pins down the digit split, for example 23 giving 2 and 3.